When a network video URL answers with an HTTP error status such as 404, the gallery currently treats the error page as if it were the video. It may cache it, and the player gets junk. The load should fail with an IOException, and nothing should land in the video cache, so that a later retry is not poisoned by a bad cached file.

DownloadTask's subscriber handles a failed request by calling onError and returning. Once it has a response, though, it moves straight on to reading the content length and streaming the body to disk. It never looks at the status code, so a 404 or 500 body of a few bytes is written out as the video. Because the cache resumes partial files by range, that bad file probably also gets reused on later attempts. The fix is to reject any response that is not isSuccessful() right after the call returns. I close the response so the connection is not leaked, emit an IOException that names the code and the URI, and return before any file is opened or written.

I check right after the response arrives, not later after the download, so that no cache file is ever created. In the test's failure case, which already covers an unreachable server, I add a local server that replies 404 with a short body. The test should assert two things: the video ends with an IOException, and NetVideoCacheStrategy.getFile for that URI does not exist afterwards.